The finally-block logic that writes and closes the jxl workbook, closes any template, and decides which exception propagates is copied into several report writers: ExcelTableReport twice, ExcelReportBuilder, and ExcelGroupReportBuilder. The copies have already drifted in layout and comments. I want one shared place for this behaviour, so every report gets identical cleanup and exception semantics and future fixes land once.

In ExcelTableReport both writeXlsReport variants track a composed flag, and their finally blocks do the same things. They call workbook.write() and then workbook.close(), each in its own try. A failure from either is rethrown only when composed is true, so after a failure during composition the original exception is the one that propagates. The second variant also closes the template in a finally around the close. ExcelReportBuilder and ExcelGroupReportBuilder carry the same sequence with the template close. The first ExcelTableReport variant has no template, which is why it differs.

I'll use the public static helper that ExcelReportBuilder is gaining, writeAndClose(workbook, template, composed). It handles a null template, so ExcelTableReport can pass null in the first variant and its template in the second. This keeps the exact ordering: write, then close, then the template close in a finally. A static helper fits better than a base class, because ExcelTableReport does not extend the builder. ExcelTableReport needs the import, and its methods must still declare the checked Exception the helper throws. Tests should cover three cases: a failure during composition still propagates unchanged even if write() also throws; after success, an exception from write or close surfaces; and the template is closed even when close() fails.